MergedSiteResult is an old-style class with explicit setter methods. Callers have to write setFeaturedSites(...) and similar calls instead of using ordinary property assignment. It should become an idiomatic Kotlin model so the site-list merging code reads naturally and stays easy to maintain.

In the zip combiner inside SiteListViewModel, I build a MergedSiteResult and fill it by calling setFeaturedSites, setMySites, setPopularSites and setSiteCategories, each only when the matching response is Response.Success. Those explicit setters come from MergedSiteResult being written Java-style. Once it becomes a Kotlin class with mutable properties featuredSites, mySites, popularSites and siteCategories, the call sites should assign the properties directly. Kotlin probably still resolves the setX calls through synthetic accessors, but plain assignment is the idiomatic form.

I'm keeping the mutable, fill-as-you-go shape rather than switching to a constructor with all four values. Each field is optional and set conditionally, and the error-branch logic that follows reads the partially filled object. The success checks and the casts to SiteSearch and SiteResult stay as they are. I still need to search for other users of the old setters and getters and make sure nullability and default values match the old behaviour. A test should confirm that only the successful responses end up populated.